The app-details settings code in CustomListAdapter compares the SDK level against the bare numbers 9 and 8. A reader has to know which Android releases those numbers stand for. The checks should read as named platform versions so the intent is clear and the code is easier to maintain. Behavior must not change.

Right now the method takes Build.VERSION.SDK_INT. If it is 9 or higher, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Otherwise it targets the settings activity directly with ACTION_VIEW. Within that fallback, level 8 gets APP_PKG_NAME_22 and everything else gets APP_PKG_NAME_21. The comments ("2.3 and above", "API 8") are the only hint that 9 means Gingerbread and 8 means Froyo. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons (>= and ==) and the branch taken at every level stay exactly as they are.

The same cleanup is happening elsewhere. The file-picker setup in Docs, AlbumActivity, TabFragment5 and UserInstalled11 switches from raw 1 and 0 to DialogConfigs.MULTI_MODE and FILE_SELECT. A test should check the boundaries: level 9 takes the public-intent path, level 8 uses the "pkg" key, and level 7 uses the older key.